Click callbacks in the browse screens are typed with several different zero-argument callback interfaces: Supplier, ClickAction and UiAction. So the same handler can't be passed between composables, restart helpers and chips without mismatched casts. Callbacks should share one common no-argument function type, so handlers can move freely between these places.

OptionButtonRestart stores the text, icon, onClick, modifier, large and highlighted flags, and the changed and defaults ints. Its only job is to run an option button again with those same arguments. Its onClick is declared as a Supplier. Other places use different types for the same kind of callback: BrowseScreensKt's CompactDetailsLayout and ProfilesContent take ClickAction, ChipRestarter takes UiAction, and AddProviderBlock and ScopeBlock use Supplier. So a remembered lambda such as ProfileActionLambda has to be cast to whichever interface the receiving parameter wants.

I'll move to Kotlin's standard Function0 everywhere, not pick one of the local interfaces. It is the type a Kotlin `() -> Unit` compiles to, so every caller already has something that fits. In this class that means importing kotlin.jvm.functions.Function0 and changing the field and the constructor parameter together. The restart path still needs to pass this field to the option button composable, and that composable's parameter must now be Function0 as well, which still needs a look. Every place that builds OptionButtonRestart must pass a Function0. A useful test: when the button recomposes, the same onClick instance reaches the button and fires on click.